The order-list batch-print test only checks that "check all" gets ticked after picking the header menu item. It never checks that the list switches into selection mode, with the selection header shown, the top container hidden, and the bottom bar hidden beforehand. A broken mode switch could slip through unnoticed.

Right now the test opens the order list from main via R.id.rb_cale_top_left and waits for the "尤六/中通快递/0" row. It clicks R.id.iv_headbutton and picks the first popup menu item. Then it only checks that cb_check_all is checked before clicking ll_print and expecting PrintMangerActivity with "direct". That checked state would pass even if the screen never changed its layout, so the visible mode switch is not covered.

I want to pin the state before and after. Before the menu click, R.id.ll_order_bottom and R.id.include_head should both not be shown. After choosing the item, include_head should be shown and R.id.ll_top_container should be hidden. I use isShown rather than getVisibility because isShown also accounts for hidden parents. Plain assertTrue calls fit the rest of the test. Nothing outside the test needs to change. Whether ll_order_bottom becomes visible afterwards probably depends on the activity, so I leave that open.